The init-failure handler in FbInterstitialLoadTask sets two local variables, a log tag from FacebookMediationAdapter and a message string, and never reads either. The import exists only for that tag. This dead code is confusing to readers and should be removed without changing how failures reach the interstitial listener.

In FbInterstitialLoadTask.onFailure, the code reads FacebookMediationAdapter.TAG into a local `tag` and builds `logMessage` from "Failed to load ad from Facebook: " plus the message. Nothing logs or forwards either value. The only real behaviour is the branch on adapter.mInterstitialListener. When a listener is set it is notified, and the comment says the error code is 0. When there is none, the failure is dropped. Once `tag` is gone, nothing in this file uses FacebookMediationAdapter, so that import goes too. FacebookAdapter and MediationAdRequest stay.

I delete the locals instead of wiring them into a log call, because the task is to tidy up without adding new output. The same kind of unused tag sits in FacebookLoadCallback.onFailure and gets the same treatment. There, `msg` is still passed to mMediationAdLoadCallback and must stay. Behaviour does not change, so a test should check two cases: with a listener set, onFailure still reaches it with code 0, and with the listener null it returns without throwing.